The socket port default and the intent extra key for the port are repeated as raw literals in the view model and in TcpClientService, and the preferences file and key names are likewise duplicated across files. A typo or a one-sided rename would silently break the service start or lose the stored key, so each value should be defined once and shared.

MainViewModel starts serverPort at the literal 9876 and puts it into the service intent under the string "PORT_NUMBER". TcpClientService repeats the 9876 default in its socketPort field and "PORT_NUMBER" in onStartCommand, where a missing port reads back as -1 and no thread starts. Nothing ties the sender's key to the receiver's, so a change on one side only would leave the service quietly idle. I move the port default and the extra name onto a shared Services holder and reference them from both classes, rather than introducing yet another file-local constant that could drift. The "server_ip" extra stays a literal for now.

The same duplication exists for the preferences file name and stored key used by StarterActivity and the Koin provideSecretKey, so those move to constants in the datas module. Their values must not change, otherwise existing saved keys become unreadable, as the comment in provideSecretKey warns. A test should check that the constants keep their current string and integer values and that an intent built by the view model starts the service's connection thread.